Error logs from the help dialog code are tagged "DialogHelp" instead of the class that raised them, HelpFragment. Similar stale tags show up in the app's base activity code as "DialogContainerActivityBase". Logs should carry the current class names so failures can be traced when searching or filtering.

In HelpFragment every catch block calls Logger.logError with the tag "DialogHelp", which is probably an older name for this class. A search of the logs for HelpFragment misses these errors. One catch block also names its exception variable e_, while the others use e. I am changing the three tags to "HelpFragment" and renaming e_ to e so the handlers match. The handling itself stays as it is: each catch still just logs. I am not adding a shared tag constant, because the rest of the code passes plain string literals and a constant for one class would be out of step with that.

The same stale tag appears elsewhere. HelpDialog logs "DialogHelp" while acting for the fragment, so it gets "HelpFragment" too. AppBaseActivity, RateUsListener, PrivacyAcceptListener and PrivacyDeclineListener use "DialogContainerActivityBase", and all of them switch to "AppBaseActivity". No behaviour changes, so a test could only check the tag string passed to Logger.logError when an exception is forced.